The shared action coroutine behind several screens (contact sheet, profile chat login, feedback form with attachments, catalogue groups) no longer lines up with the rest of the app. It still reaches for older binding classes, the old profile view model and chat SDK entry point, the old feedback view model members, the old catalogue screen factories and a custom email validator, so the app does not build against the current code. It should work with the app's current bindings, view models, login entry point and navigation, and every branch should behave exactly as it does today.

ActionCoroutine is one suspend lambda whose branch is chosen by stateIndex. Branch 3 shows the contact sheet's chat button only when the city is non-null and has chat available. The auth branch logs into chat only when the phone is non-null and non-empty. Branch 11 deletes a removed attachment from private storage and updates the list. Branch 12 checks the appeal type's email, builds an email intent with the attachments, or emits a Feedback. The catalogue branch opens either a product list or a nested group screen, depending on group.isLast. What has drifted is not this logic but the types it casts to and the members it reads.

As far as I can tell, the screens now use different classes. The chat button lives in DialogContactBinding, the feedback form's text field is comment in AttachmentFormBinding, and the profile side is MainViewModel with clientRepository. Login goes through AppContainer.auth with a LoginCallback. FeedbackFragment exposes viewModel directly, with attachedFiles, fileRepository, selectedAppealType and fileEvents. Catalogue navigation uses navigate with FragmentFactory.newFilterFragment for leaf groups and SecurityUtils.newParentFragment for parent groups. For the email check I'll switch to the platform's Patterns.EMAIL_ADDRESS and drop the custom validator. I need to confirm that its matching is close enough to what Validators.EMAIL accepted.

I'm keeping the approach narrow. I retarget the casts and member accesses inside the existing branches and leave the dispatch structure alone. Splitting the lambda into per-screen handlers would be cleaner, but the screens build these with specific stateIndex values and a firstArg layout. Changing that would spread into every caller, and the fault is only in the targets. Several other dispatchers in the app are being moved to new names in the same way, for example a reloadRequests.request call becoming tryEmit and a seasonal code flow being renamed, so this fits that pattern.

The edge cases are the behaviours I must not disturb. A null city must still hide the chat button. An empty or null phone must still skip auth without a message. The email is still trimmed of surrounding whitespace before matching. Only files that exist, are regular files and have non-zero length are attached. If selectedAppealType is null, nothing is emitted and no error is shown. One real difference is the leaf-group call. The old factory took CatalogSource.CATALOGUE explicitly and the new one takes only the id and a title parameter, so I need to check that newFilterFragment opens the catalogue source by default. Otherwise leaf groups would land on the wrong listing.

Beyond the branches, the file's imports need to change to the new packages. The file-level suppression also has to include EXPOSED_SUPER_CLASS, probably because a type in this class's hierarchy now has narrower visibility than the class itself. I also need events.logEvent in scope for the analytics call in the catalogue branch, which still goes through AnUtils.logEvent; I should check that it resolves as intended. Callers that build ActionCoroutine with a binding or view model for branches 3, 12 and auth must pass the new types, or the casts will fail at runtime rather than at compile time. Those call sites still need a look.

Tests should pin down the following. Branch 3 gives VISIBLE only for an available-chat city and GONE for null or unavailable. Auth is called only for a non-empty phone, with the placeholder key. Branch 11 removes the file from disk and from attachedFiles. Branch 12 accepts an email with leading or trailing spaces, rejects a malformed one, excludes empty files, and emits Feedback only when an appeal type is selected, carrying the comment text. The catalogue branch goes to the filter screen with the group's name as title when isLast is true, and to the parent screen otherwise.